The shared helper class a_2 sits in the package org.bouncycastle.jcajce.util, which is the namespace of the third-party Bouncy Castle library. That probably risks clashing with the real library's classes once it is on the classpath, and it wrongly suggests the helper is library code. The class should live in its own package, bouncycastle.jcajce.util. Every place in the app that uses it should refer to it there: the colour-settings fragment, the post and mention flows, sign-in, drag-and-drop and the live-drawing screens. Runtime behaviour must not change.

Today HexColorInputView declares its handler field as org.bouncycastle.jcajce.util.a_2. It creates the handler in onViewCreated with the selector 19, reads it in refreshContent, and reads it in both slider paths when viewType is 1. There it pushes the colour into ColorModel and forwards it through currentHandler.b. All of these references are written fully qualified rather than imported. Other classes use the same type in different ways. Some import it. Others qualify it inline in field declarations such as hostRef, callback and loginCallback, in method parameters such as the host argument of LiveDrawingPageDetailTabLayout.initialize, and in casts such as the requestFollowingListener casts in MentionTokenizer and ResultCallback.

The need is only about naming. Because the class is declared under the org.bouncycastle prefix, it probably conflicts with, or can be confused with, the real Bouncy Castle packages. I'm moving the class into bouncycastle.jcajce.util and keeping its simple name and its constructor signature, a target object plus an int selector. That way, the only thing that has to change at each call site is the package. I could have switched the fully qualified uses here to an import. But the fully qualified form is what this file already uses, so changing only the package prefix keeps the edit narrow and easy to check. I'm not renaming the class or changing its selector values: 19 here, 15, 20, 14, 21 and 6 elsewhere. Those select behaviour, and touching them would turn a package move into a behaviour change.

Every reference has to move together, or the build breaks. That covers import lines, inline qualified declarations, constructor calls and casts. The casts matter most. In MentionTokenizer and ResultCallback, a PostMarker is cast to a_2 and its b field is treated as a BasePostFragment. A stale package name there would fail to compile rather than fail quietly, which helps. Still to check: other files that are not part of this set, and any keep rules, reflection or string-based class lookups that name the old package. A compiler would not catch those. Imports of unrelated packages, such as org.qlf4j.helpers.c_2 and org.json, stay as they are.

For testing, the main check is that the project compiles and that a search finds no remaining org.bouncycastle.jcajce.util references. A behavioural test should confirm two things on HexColorInputView. Moving a slider with viewType 1 still updates ColorModel's colour. And refreshContent does nothing before onViewCreated has created the handler, then works once it exists.